ValueMapper still leans on outside library internals: work-runtime's internal preference helper, Coil's painter state type, and a URL match wrapper whose raw matcher field it reads. That ties it to internals that can change or vanish, and the URL mode cannot accept a plain Kotlin regex result. The mapper should work only with the project's own image state type and standard Kotlin match results. Mode 25 should still read a missing last-cancel-all time as 0. The class should also be open to subclassing.

ValueMapper is one Function1 that picks its behaviour by mode, and each mode casts its argument to its own type. Three modes reach outside the project. Mode 1 passes the argument through as coil.compose.AsyncImagePainter.State. Mode 17 casts to UrlMatch, then casts again to MatchBase to call matcher.group(). Mode 25 delegates to androidx.work.impl.utils.PreferenceUtils.a, an internal helper in work-runtime. These are the only places that pull in those dependencies, and the class is also declared final, which blocks subclassing.

For mode 25 I inline the small piece of logic: return the Long unchanged, or 0 when it is null. That is how work-runtime reads a missing last-cancel-all time, and it lets me drop the import. For mode 17 I switch to kotlin.text.MatchResult and read getValue(), which is the whole matched text. That is what matcher.group() returned, so the whitespace trim and the trailing-punctuation loop that follow see the same string. For example, "end).] " should still become "end". Mode 1 now casts to the project's ImageState. Callers that feed these modes need a look, probably wherever URL matches and image states are produced, so that they pass a MatchResult and an ImageState. Any other type now fails with ClassCastException, as the class comment says.

Tests should cover several cases. Mode 25 with null returns 0L, and with a value returns that same Long. Mode 17 with a Regex.find result keeps the existing trimming, including a match made only of punctuation. Mode 1 returns the ImageState instance it was given. A test can also check that the class can be subclassed.